In the pay alerts list, a row whose data fails to bind keeps showing the text and button actions of whatever alert the recycled row held before. That can send users to the wrong alert. Rows also don't respond to taps as intended. Failed rows should show blank text with inert buttons, and tapping a row should work.

Right now bindPayAlert wraps everything in a try/catch. On any exception, such as a bad date, an unknown person id or a missing map, it only logs through AppLogger.error. Because RecyclerView recycles holders, mPayAlertErrorTv keeps the old alert's text, and mFixItBtn and mDetailsBtn keep listeners that point at the previous alert's data. Clearing in the catch block is the narrowest fix: set the text to empty and set both click listeners to null. The happy path already assigns these on every successful bind, so I don't need a reset at the top of the method. The comment describing this behaviour needs updating to match.

The view holder constructor calls v.callOnClick(). That fires a click once during construction instead of registering the holder, which overrides onClick, as the listener. I'll replace it with mPayAlertView.setOnClickListener(this). A test should bind a holder with valid data, then rebind it with data that throws. It should check that the text is empty and that the buttons do nothing. It should also check that tapping a row calls onClick and that no click happens at construction.